The generated bill entity classes such as HR_PositionType, HR_PositionLevel, CO_CostingVariant and ECS_ExpenseStandardTelecom reach their own static members through the bare class name. Each class also declares a static field with the same name as the class, the form key. In expression position that field hides the type, so references like HR_PositionType.OID or HR_PositionType.parseDocument do not resolve to the class. These entity classes need to build again, and their parsing, metadata lookup and field accessors need to behave as intended, without renaming the public form-key constant that callers depend on.

The class HR_PositionType keeps its form key in a static field that is also named HR_PositionType. I can tell because the form check in parseDocument compares the source key against HR_PositionType.HR_PositionType. Everywhere else, in parseEntity, the OID read in the row-set loop, the metaForm cache, and every getter and setter from getModifyTime to setNotes, the code writes HR_PositionType.Something and expects that to mean a static member of the class.

Java does not read it that way. When a simple name could be a variable or a type, the variable wins. So in expression context the leading HR_PositionType resolves to the String field, and the compiler then looks for OID, Code, metaForm or parseDocument on String. That is the root cause, and it hits every qualified static access in the class. HR_PositionLevel, CO_CostingVariant and ECS_ExpenseStandardTelecom follow the same generated pattern, each with a field named after its own class, so they have the same problem.

Renaming the form-key field would remove the clash, but the field is public API. Other code probably refers to it, for example when it asks the meta factory for the form, so renaming would spread well beyond these files. Dropping the class prefix would work inside instance methods, but it is a poor fit for the metaForm method. There the static cache field is named metaForm and the static method is named metaForm too, and the explicit prefix makes the static field access obvious. I'll use the fully qualified name com.vellelia.erp.billentity.HR_PositionType wherever the class is used as a qualifier in an expression. A package-qualified name cannot be obscured by a field, it leaves every public name alone, and I can apply it the same way across all the generated entities.

Only expression contexts need this. Type positions resolve correctly already: the return types, the local declaration HR_PositionType result, the enhanced-for variable in the OID loop, and the fluent setters returning HR_PositionType. I'll leave those unqualified. Unqualified constants like NodeType_0, Enable_1 and Enable_Neg1 don't involve the clash and stay as they are. In CO_CostingVariant the metaForm method already uses the bare cache field, so there only the form-key argument passed to getMetaForm needs qualifying. The row-grouping logic, where rows sharing an OID merge into one entity and the linear scan costs quadratic time, does not change. The metaForm cache also stays as it is: it fills once from the first caller's context and is then shared.

I need to make sure the package in the qualified name really is each class's own package. If any of these entities lives somewhere other than com.vellelia.erp.billentity, the qualified reference would point at a different class or fail to resolve, so I'll check each file's package declaration. I also need to cover every bill entity that declares a field named after its class, not just the four in front of me. I'll sweep the billentity package for the ClassName.member pattern in expression position.

The first check is that these classes compile. Beyond that, a test should confirm three things. parseDocument rejects a document whose form source key differs and accepts a matching one. The row-set parser turns rows with repeated OIDs into one entity per distinct OID, in first-seen order. Accessors such as setCode and getCode, and setNodeType and getNodeType, round-trip through the named columns. A check that repeated metaForm calls return the same cached instance would pin down the static-field path too.